The helper that shows and hides the soft keyboard is called `onInitializeAccessibilityEvent`. That name has nothing to do with what it does, and it reads like an Android accessibility callback. Callers in the member list dialog, search listeners and chat emoji panels should use a clear, descriptive name so the code is easier to read and maintain.

Every caller that opens or closes the soft keyboard goes through `onInitializeAccessibilityEvent.showKeyboard` or `onInitializeAccessibilityEvent.hideKeyboard`. This dialog does it in `onAnimationEnd` for the search box. The same calls appear in the complete-info screen, the timeline comment listener, the search, reset and touch listeners, the member menu and both emoji click listeners. The name is unclear and easy to mistake for the framework's accessibility method. I am renaming the object to `KeyboardHelper` rather than adding a second alias. An alias would leave two names for one thing, and a top-level function would force every call site to change shape. The rename keeps the `showKeyboard` and `hideKeyboard` members and their arguments exactly as they are, so behaviour should stay the same.

The declaration itself has to change. Every import of `com.galleza.soulmatch.onInitializeAccessibilityEvent` has to move to the new name, including call sites in files I have not opened yet. A project-wide search for the old identifier needs to come back empty. There is no new logic to test. A clean build, plus a quick check that the search box keyboard still appears after the dialog animation, is enough.